The consent-string lookup in the pending-action handler reads the default shared preferences through a `preferences.DefaultPreferences` helper. It should read the app's standard default shared preferences, where the IAB TCF keys are stored. That way Dart gets the actual `IABTCF_PurposeConsents` value, or an empty string when there is none.

Right now, when there is an activity, `PendingAction` builds `consentPrefs` from `DefaultPreferences.getDefaultSharedPreferences(activity)`. It then returns `getString("IABTCF_PurposeConsents", "")`, falling back to an empty string. The helper comes from a `preferences` package, and it is unclear what that package is or whether it resolves to the same file that consent management platforms write TCF keys into. Android's `PreferenceManager.getDefaultSharedPreferences` is the conventional store for those keys. Switching to it, and importing `android.preference.PreferenceManager` in place of `preferences.DefaultPreferences`, points the lookup at the expected location. I keep the deprecated framework class rather than the androidx one because it needs no extra dependency. Whether androidx preference is already on the classpath still needs a look.

The null handling stays as it is. With no activity, or with the key missing, Dart still receives "" and never null. Other references to `DefaultPreferences` elsewhere probably need the same replacement. A test should write a value under `IABTCF_PurposeConsents` into the default prefs and check it comes back. It should also check that the empty string is returned both when no activity is present and when the key is absent.